In the crowdsourcing list, a row whose item has no solution value can show the description of another item, because rows are recycled. The description should be empty when the field is empty, so that each row shows only its own data.

Right now CrowdsourcingListAdapter builds the description only when item.getSolution() is non-empty. It splits the value on commas, appends a label and a trailing space for each known code, skips unknown codes, and sets the result on tv_description. When the field is empty it leaves tv_description alone. The adapter reuses views through ViewHolder, so a reused row keeps the previous item's labels. The fix is an else branch that sets tv_description to an empty string, and the comment has to say that.

I could also reset the text before the if. An explicit else is simpler and matches most of the fixes in the sibling adapters, which set default branches for status and clear time text. A solution made only of unknown codes already gives an empty builder, which clears the text. A test should bind an item with a solution, then rebind the same view to an item with an empty solution, and check that tv_description is empty.